Table, payment, day and customer lookups across the app are full of explicit casts such as (Reservation) and (PaymentRecord) on every list access. They clutter the code and hide mistakes until runtime. The lists should carry their element types, so callers read cleanly and the compiler checks them.

In TableDragListener, on ACTION_UP, the code fetches the dragged table with getFamilyTables().get(...), using the index in the ImageView's tag. It casts the result to Reservation twice, once to store getLeft() in the time field and once to store getTop() in the source field. The cast is only needed because the list's declared element type does not say Reservation. The same pattern appears in other places: getAllTables(), getOpenDays(), getPayments(), getDetails(), getAll() and getTariffs() are all cast by their callers. Once those accessors return typed lists, each cast here becomes redundant and I can drop it. Behaviour stays identical, including the Integer.valueOf parse of the tag and activity.saved = false.

I could keep the casts as harmless noise. But removing them at every call site in the same pass keeps the codebase consistent. It also lets the compiler catch any list that still holds a wrong type. The repository and manager declarations need checking, since the typed return types are what make this compile. A build is the real test. A quick drag-and-drop check should confirm that left and top are still saved.